The message callback that manages service connections is hard to follow. The message code sits in a variable called `i`, the second branch uses `key2` and `record2` as if those names had to differ from the first branch's, and map lookups carry casts that make the code look less typed than it probably is. Anyone reviewing the unbind and timeout handling has to decode names before reading the logic. I want the callback to read plainly, with meaningful names and no needless casts, and with exactly the same behaviour for every message code.

`handleMessage` branches on `message.what`. For code 0 it takes the supervisor's connection map lock, finds the record for the `ServiceKey` in `message.obj`, and drops it only if it exists and has no clients. For any code other than 0 or 1 it returns false, so the Handler deals with the message. For code 1 it takes the same lock, and if the record is still in state 3 it logs "Timeout waiting for ServiceConnection callback " plus the key and an exception under the tag "GmsClientSupervisor". It then calls `onServiceDisconnected` with the record's component name, or with a placeholder `ComponentName` named "unknown" in the key's package when that name is null. None of this logic needs to change. The problem is only how it reads.

I am renaming `i` to `what` so the comparisons say what they test. Each branch has its own `synchronized` block, so the locals in the second branch do not clash with the first. That means `key2` and `record2` can simply become `key` and `record`. I also plan to drop the `(ServiceConnectionRecord)` casts on `connections.get`. That only compiles if the `connections` field is declared as a map typed to `ServiceConnectionRecord` values, so I need to check its declaration first. If it turns out to be a raw map, the cast has to stay. I am keeping the `(ServiceKey)` cast on `message.obj`, because `obj` is an `Object`. The odd null-handling of `componentName` stays as it is, since this is a rename-only pass.

There is nothing to add elsewhere for this file. The existing behaviour is what tests should pin down. A code-0 message should remove a client-less record and keep one that has clients. A code-1 message should do nothing unless the record is in state 3, and otherwise should report the placeholder component when none is known. Any other code should return false.